Crash diagnostics are written to log paths that do not know the app's own folder, so they can end up outside the app's cache directory. They should be written under the app's base cache directory. That directory has to be set early in startup, before the logger and the ANR watchdog come up, so any crash they record lands in the right place.

Today BaseApplication starts SystemMetricsService, calls initLogbackPaths, then installs the ANR watchdog before Logger.init. Nothing in that sequence tells the logging package, which already provides ProcessLogFiles and SystemMetricsService, which folder belongs to this app. Crash diagnostics therefore have no app-specific root to write under. I could derive the folder inside the logging package from the Context, but the application already has Constants.BASE_CACHE_DIR as its base location. Passing that in keeps the logging code free of app constants.

The call has to come before initLogbackPaths and before the watchdog, since either may resolve log locations, and I am putting it there. It still comes after SystemMetricsService.start, which probably needs a look in case it writes files. The new LogPaths class has to exist in eu.velrabex.base.logging. A test should check that after startup, diagnostic files resolve under BASE_CACHE_DIR.